Screens that use CountTimer each import a different standalone listener type: OnCountTimerListener, ITimerListener, TimerCallback, CountTimerListener. They also register through differently named setters. The timer API should expose one listener and one registration call, so every screen uses the same shape and the duplicate interfaces can go.

In this activity, a CountTimer(this, 100L) is given an object implementing OnCountTimerListener through setOnCountTimerListener. Its onTick cancels the timer and closes the popup past 3000 ms. Other screens do the same job through ITimerListener with setTimerListener, and through TimerCallback and CountTimerListener. These are parallel names for one callback contract, which fragments the timer utility.

I'm switching every site to the listener nested in CountTimer and to the single setListener method. To keep each file's changes small, I import CountTimer.Listener under the alias each file already uses. That way the object expressions and the onTick overrides stay untouched here. The alternative is renaming every reference to CountTimer.Listener, which churns bodies for no behavioural gain.

Something still needs a check: the nested Listener's onTick must take a Long, and if it declares other abstract methods, the existing anonymous objects may need extra overrides. A test should confirm that onTick still fires on the 100 ms cadence and that the cancel-past-3000 path still closes the popup.